The player screen has several robustness and consistency problems. With no title or URI for the current track, it shows a bare "listening to" caption with an empty title; it should show nothing. After rotation or other recreation, the auto-play track from the launching intent fires again. A missing playlist can crash asset loading. The cache service can stay bound if the screen stops before the connection arrives. The blink effect keeps running while stopped. Changing playlists resets repeat mode to off instead of keeping the user's stored choice. The background cache task can crash if fields change while it runs.

The track-title helper builds "Title (Artist, Album, Year)" and falls back to the URI, but it always wraps the result in the listening_to string. A null track, or one with neither title nor URI, therefore gives a caption with an empty title in it. I will return an empty string whenever the built title is empty, and update the comment to say so. Callers that set this text on a view will then show nothing, which is what we want. I should check that no caller expects the prefix to always be there.

In onCreate the intent extras ("AutoPlayTrack", "fromNotification") are read every time. When the activity is recreated, the same intent comes back and the track auto-plays again. Reading them only when savedInstanceState is null limits this to a real launch. The asset-loading path reads playlist.folder directly, even though the code around it already treats a null or empty folder as "use the bare URI". So a null playlist should feed a null folder into that same branch rather than throw.

The cache service binding is tracked only by cacheBound, which is probably set in the connection callback. If onStop runs before onServiceConnected, cacheBound is still false, unbindService is skipped, and the binding leaks. I will add a separate cacheBinding flag. It is set when bindService is called. onStop unbinds when either flag is set and clears both. I considered setting cacheBound at bind time instead, but other code probably uses cacheBound to mean "audioCacheService is usable", so folding the two states together would be wrong. In the same onStop I will call stopBlinking. The service connection restarts blinking on the next start, so the timer has no reason to run while the screen is hidden.

Both playlist-change paths hard-code Playlist.RepeatMode.OFF as the existing repeat setting, even though the comment says "Get existing shuffle and repeat settings". Shuffle already comes from getShuffleMode. I will add a matching reader that takes the mode name from the activity prefs under PREFS_REPEAT_MODE and falls back to OFF when the prefs or the value are missing. Edge case: valueOf throws on an unknown name. I should look at how getShuffleMode handles that and stay consistent with it, probably by catching IllegalArgumentException and falling back to OFF.

The cache task's doInBackground reads the activity's playlist and audioService fields on a worker thread. The UI thread can swap these or clear them (for example during stop) between a null check and a later use. Copying both into locals at the start gives one consistent snapshot for the whole run. It does not fix ordering in general, but it does stop the check-then-use crash. The rest of the method keeps using the same names, so it picks up the locals without further edits.

Tests should check these points. The title helper returns "" for a null track and for a track with no title and no URI, and returns the wrapped string otherwise. A recreated activity with a saved state does not auto-play. Stopping before the cache connection arrives still unbinds, and a second stop does not unbind twice. Switching playlists keeps a stored repeat mode and defaults to OFF when none is stored. Blinking is stopped after onStop.